The wake-up and restart alarms that WeldarixEngage schedules do not reliably start the service in the right way. Each alarm builds its service intent only from an action name, with no package or class. The system refuses such an intent, so a fired alarm may never reach the service. The restart alarm is also built as a PendingIntent with the same request code as the wake-up alarm. Because of that it matches the wake-up one and keeps its ALARM extra instead of RESTART. Both alarms should start the service from the app's own package, and each should report its own launch mode.

Today setupBackgroundServiceWakeup creates an Intent from SystemUtils.getIntentActionName(SERVICE_INTENT). It puts the ALARM launch mode in as an extra and wraps it in PendingIntent.getService with request code 0 and no flags. The non-notification branch of setupAutoRestart does the same with the RESTART extra, also with request code 0. PendingIntent matching ignores extras. So once the wake-up alarm exists, the restart alarm gets that same PendingIntent back, still carrying ALARM. The existing comment in the code even says this outright. On top of that, neither intent names a package or class, and the system refuses a service intent like that. The test already hints at this: it checks resolveService on the saved intent instead of firing it.

The fix has two parts. First, I limit both action intents to the app with setPackage(context.getPackageName()). That keeps the action-name style of these alarms, unlike the explicit class intent used for TAP, and the host will accept the intent. Second, I give the restart PendingIntent its own request code, 1, so the two pending intents no longer match and each keeps its own extras. I could switch to an explicit class intent, or pass FLAG_UPDATE_CURRENT. But the class intent would change how the action-based filter is used. The flag would just overwrite the wake-up alarm's extra with RESTART and still leave a single shared PendingIntent. A separate request code is the smallest change that keeps both alarms alive. The comments next to each intent need rewriting so they describe the new behaviour.

In LaunchModeTest, the current part of the tap test reads the wake-up alarm's saved intent and checks resolveService. It then cancels the wake-up operation so the restart alarm can carry RESTART. That works around the bug instead of checking the fix, so I take it out of the tap test, along with the assertNotNull import. I replace it with a separate test. That test calls setupAutoRestart(app, null, 5000) on top of the wake-up alarm the start already set, with no cancelling in between, and expects exactly two scheduled alarms. It checks that the first alarm's interval equals Settings' generalSettings.alarmFrequency. Then it clears the started services and fires each alarm through the shadow AlarmManager. For every fired intent it asserts that the package is the app's package, and it collects the launch mode from startWith. The collected modes must be exactly ALARM and RESTART. That pins down both the refusal problem and the extras collision, and it does not depend on the order the alarms come back in.

One edge case: the notification branch of setupAutoRestart uses FLAG_UPDATE_CURRENT and builds a different intent. The new test passes null there, so it only covers the plain service-intent path. Whether the notification path needs the same package limit probably deserves a separate look.

The other test changes alongside this one are about ClientSettings.serverBase becoming static and about map markers. They don't touch these alarms.